The invoice screen, like the other paged list screens, no longer builds against the current pull-to-refresh library and the reworked base activity helpers. The load-more and title calls it uses are now spelled differently. It should compile again, and refresh, load-more paging and the "开票" title should behave exactly as they do now, so the invoice list keeps working.

Today InvoiceActivity registers its load-more handler through setOnLoadmoreListener, ends a load-more with finishLoadmore, and sets its title with setTitleText("开票"). The refresh layout's newer API probably spells these with a capital M, as setOnLoadMoreListener and finishLoadMore. The base activity probably now exposes the title as a titleText property rather than a setter. I am not adding shims on the base class or keeping the old spellings alive. The same renames go through FeedbackActivity, SelectCouponActivity, ParkingRecordsActivity, SubscribeListActivity and ChargeActivity. Those screens also move to receiver-style helpers: ll_hint.isShow(...), getLatLng() and showNavigationDialog(...) without passing the context.

The paging logic must stay untouched. State 2 appends through addData, and state 1 replaces the list through setList. mPage still advances only on success, and the empty hint still depends on mPage == 1. The right-hand title action setRigthTitleText stays as it is here. Whether the base class still offers it is something I still need to check. A test should confirm that a load-more appends rows and stops the load-more spinner, that a failed load-more keeps the existing rows, and that the title reads "开票".